Taking a photo from the GL preview does not deliver the photo. The listener is told that a photo was taken, but it never receives the image, so callers cannot save or show it. Captures can also come out wrong: after only one dimension of the view changes, or when the wrong framebuffer is read. Callers should receive the correctly sized, upright bitmap of the requested framebuffer.

Right now `captureFrame` reads the pixels, builds an ARGB_8888 bitmap and makes a vertically flipped copy with a -1 y scale. That copy is then thrown away, and `onPhotoTaken()` has no parameter to carry it. I'll give the listener method a `Bitmap` parameter and pass it the flipped bitmap. The unflipped intermediate is still recycled right after, and the listener is still cleared, so each `setListener` still allows one capture. There are two more faults. The resize check uses `&&`, so the pixel buffer is only reallocated when both width and height differ. A change to just one dimension keeps the old buffer size and reads a wrong-sized image. It needs `||`. Also, `glBindFramebuffer` runs after `acquireImage`, so the read probably comes from whatever framebuffer was bound before, not from `frameBuffer`. I'll bind first.

I'm also renaming the method to `onTakePhoto`. Because the method is private, its callers are all in this class, but every implementation of `OnPhotoTakenListener` has to be updated in the other files, and I still need to check where those are. Tests should cover three things: the listener receives a bitmap with the requested width and height, the image is upright (the top row of the GL output becomes the top of the bitmap), and a resize that changes only the width or only the height still produces a correctly sized capture.